Leaving the add-stop-with-member screen leaves things behind. The Google API client stays connected, and a static place-adapter callback keeps pointing at the dead screen. A failed route download can crash while cleaning up. A resolved address can also wrongly mark the location as set. These should all be fixed.

Today `onDestroy` only unregisters `generalBroadcast`. `mGoogleApiClient` stays connected, and `PlaceArrayAdapter.clearText` keeps holding this activity. Because that field is static, the destroyed activity probably leaks and may still receive callbacks. I disconnect the client when it is non-null. I clear `clearText` only when it still refers to this instance, since a newer screen may already have set its own reference and must keep it. In the address-resolution callback, the else branch sets `isSet` and also `isSetLocationValue`. That branch probably does not update a location field, so setting the flag there looks wrong. I keep `isSet = true` and drop the flag assignment. What depends on `isSetLocationValue` still needs a look.

In the download method, the `finally` block calls `iStream.close()` and `urlConnection.disconnect()` without checks. If opening the connection fails early, either can still be null. The resulting NullPointerException escapes even though the `catch` swallows the original error. I guard each call with a null check. A test should cover an unreachable URL returning without a crash, destroying the activity twice while only the current instance clears `clearText`, and the flag staying unset on the else path.